The billing code uses several result wrappers for network answers, and they don't agree. The paywall flow still expects the old request-result type with a `data` field, while the shared await helper and the networks now answer with one common result type. The paywall view configuration should load through that common type, so the Adapty paywall flow builds against the unified API and keeps working.

Right now `loadViewConfiguration` in `PaywallFlow` returns the cached `configuration` if it has one. Otherwise it calls `callAndAwait(network, { adaptyViewConfig(paywall, it) })`, casts the answer to `RequestResult.Success<*>` and reads `.data`. The await helper is becoming a top-level generic function that takes the network explicitly. It resumes with a `subscription.SubscribeResult.Success`, whose payload is `value`, and it turns a `Failure` into an `IllegalArgumentException`. The old cast to `RequestResult.Success` no longer matches what comes back. I'll switch the import from `billing.RequestResult` to `subscription.SubscribeResult`, cast to `SubscribeResult.Success<*>`, and read `.value`. I'm not introducing a separate wrapper here, because every network method now shares this type.

Caching stays as it is: `configuration` is set only after a successful answer, so a failure leaves it null and the next call retries. The comment about a `ClassCastException` on a non-success result is kept but reworded. Since the helper already throws on `Failure`, that comment probably deserves a second look. Other users of `RequestResult` or `NetworkResult` still need checking. A test should cover three things: the first call returns the configuration taken from `value`, a second call does not hit the network again, and a failure propagates as an exception and leaves nothing cached.